On the business school article list, a failed network request leaves the pull-to-refresh or load-more spinner running forever, and the user gets no message. Failed order requests also fail without telling the user. When the list comes back empty, the old featured article can still be opened. Failures should end the loading state and show a brief error, and the page counter should stay correct.

Right now the article-list request has an empty onError, so when the call fails, dyl_article never receives doneRefresh or doneMore and the spinner never stops. I'll finish whichever loading state matches statue (1 for refresh, 2 for load-more) and show a short Toast. The order request has the same empty onError, so it gets its own Toast. On success the code does pageNum++, which depends on the field at the moment the response arrives. If pageNum is reset or changed by another request while this one is in flight, it can drift. I'll capture the page that was actually sent as a final requestPage and set pageNum to requestPage + 1. Capturing it also means the anonymous callback can read it.

In the empty-result branch for statue 0 or 1, the title and cover fall back to the placeholder, but firstArticle still holds the previous article. A tap on the header would then probably open stale content, so I'll set firstArticle to null there. The click handler likely needs a null check, and I'll confirm that separately. For tests: a forced failure during refresh and during load-more should stop the matching spinner and show the message. A successful load should move pageNum exactly one past the requested page. An empty refresh should leave firstArticle null.